The location-ready listener registration methods in Util are spelled addLocationreadyListener and removeLocationreadyListener, with a lowercase "r". This is inconsistent with the LocationReadyListener type they take and with normal camelCase. They should be named consistently so callers can find them.

In MapHost, when currentLocation is still null, the code registers locationReadyListener through Util so the map can update once a location arrives. It first removes the listener and then adds it again, which keeps it from being registered twice. This happens in two places. The Util methods themselves only add the listener to locationReadyListeners or remove it. Their names use "Locationready" while the interface is LocationReadyListener, and that mismatch makes the API easy to misspell and awkward to search for.

I am renaming them to addLocationReadyListener and removeLocationReadyListener in Util and updating both MapHost call sites to match. Behaviour does not change, including the remove-then-add order. I am not keeping the old names as aliases, because I'd rather have one spelling. That means every other caller in the project has to be updated in the same change, so I still need to search the codebase for the old names. A successful build is the main check. A simple test could register a listener, make the location ready, and confirm onLocationReady fires exactly once.